The KP significator table in the chart view no longer compiles. The view expects significator rows of one type, but the data provider now returns a different type. The table should build again from the provider's current significator data, so the KP significator chart renders again.

In case 6 of the chart view builder, the code declares the result of ChartDataProvider.getSignificators(AppSession.getInstance().kpData) as a SignificatorRow array. The provider probably now returns DashaData[]. The declaration no longer matches, and the SignificatorRow import is probably stale. The smallest fix is to declare the local as DashaData[] and swap the import. The alternative is a wrapper or conversion back into SignificatorRow. That keeps two shapes for the same data and means copying each row, so I prefer to follow the provider's type.

Later in that case, fields are read off each element to fill the table under the kp_significator_heading_list titles. I still need to check that DashaData exposes the same fields those reads use. Otherwise they need renaming too. Any other place that still uses SignificatorRow needs a look as well. A test should build case 6 from a populated kpData and check that the significator cells match what the provider returns for each planet.